The premium upsell button still uses the old design-system names: the Ng and Poppins text-style objects with capitalised weights, the old shape accessor, and the old analytics parameter for the click label. Other screens are moving to the updated theme and tracker API, and this component has to follow so the project builds against it. The button must look and behave exactly as it does now: the same font face and weight per language, the same rounded gradient background, and the same `clickCTA` event carrying the shown text once the click callback has run.

Today `TryPremiumButton` builds an annotated string with two span styles. The first is Ng bold for Korean, Poppins semibold when the device language is English, and Ng bold otherwise. The second, used only when `isWatchOnly` is false, checks `isKorean` alone: Ng medium for Korean, Poppins medium for everything else. The column has a linear-gradient background clipped to `Odk2Shapes.c()`. On click it calls `onButtonClicked()` and then logs a landing event whose `label` is the plain text of that string. The theme and tracker APIs have been renamed, as the sibling components' moves to `ODKTextStyleBody1.regular`, lowercase `ODKColors` members and `Odk2Shapes.shapes.small` show, so this file has to move too.

I'm swapping names one for one. Ng weights become `ODKTextStyleBody2` members and Poppins weights become `Poppins14TextStyle` members, using the lowercase `bold` and `medium`. The shape becomes `Odk2Shapes.shapes.small`, and the tracker argument becomes `itemText`. I'm not reworking the selection conditions here, so the behaviour of each branch stays as it is. One swap needs checking: English used `PoppinsTextStyle.SemiBold` and will now use `Poppins14TextStyle.bold`. I need to confirm in the theme whether `bold` is the same weight or heavier. If it is heavier, the English headline gets bolder.

The other mappings also need checking against the theme. I must confirm `ODKTextStyleBody2.bold` and `.medium` keep the Ng family at the size the old styles had. `Poppins14TextStyle` is probably 14sp, which must match the old Poppins default. `shapes.small` must have the same corner radius as `c()`. For analytics, I'll check that `itemText` ends up under the same event key that `label` fed. Otherwise dashboards keyed on the old field would lose the data. The ordering, callback first and log second, stays as it is.

Tests should render the button for Korean, English and one other locale, each with `isWatchOnly` true and false. They should assert the span styles' font family and weight, and a screenshot should confirm the corner shape. A click test should verify `onButtonClicked` fires before `logLandingEvent("clickCTA", "cta", …)` and that the logged text equals the displayed string, including the two-space separator.